The field in CarBrandsActivity and CarModelDetailsActivity that records which list row was tapped is named `pos`. The name says nothing about what it holds. The ad callbacks read it later to open the brand or variant, so readers can't tell what it means. Give it a descriptive name everywhere it is used.

Today `onItemSelected` in both activities writes the tapped position into a public int `pos`. That value is read later, after the tap, by the activities' own `onAdFailedToLoad` handlers and by the two ad callback classes. In CarModelDetailsAdCallback, both paths that build the intent for CarVariantDetailsActivity call `variants.get(activityRef.activity.pos)` and pass `carModel` along with it. The comments already talk about a "selectedIndex" that must be a valid index, but the field is still called `pos`, so names and docs don't match. I'll rename the field to `selectedIndex` and update every reader and writer, including the comments that mention `pos`.

This is a pure rename, so behaviour doesn't change. The same index still goes into `variants.get` and `brands.get`, with the same Serializable cast and extras. Renaming instead of passing the index as a parameter keeps the callback signatures as they are. Because the field is public, other classes might reference it, so I'll search the project for any remaining `.pos` uses. A test should check that tapping row N and then closing or failing the ad still opens item N.